When a plug-in adds main-menu entries with keys above 15, a player's own view of the menu comes out of numeric order, so stepping to the next or previous entry can skip or jump around. Each player's menu should follow the same ascending key order as the full menu.

Today `getReferences(Player)` builds a fresh `HashMap` holding only the entries of `reference` that the player may see. That map has no defined order. For small `Integer` keys it happens to iterate in ascending order, which is why menus keyed 1 to 4 look fine. Larger keys fall into other hash buckets and lose that order. With keys 10, 20 and 30 the player's view comes out of numeric order. The per-player first, last, next and before lookups probably walk this map's key set, so they inherit the wrong order, while the unfiltered ones use `Menu`'s own sorted map and stay correct.

I'll build the filtered map as a `TreeMap` so the order is guaranteed by key. A `LinkedHashMap` would only keep whatever order `reference` iterates in. Sorting inside each caller would spread the fix around. The return type stays `Map`, so callers need no change, and the `HashMap` import goes. A test should add keys 30, 10 and 20 and check that the player's keys come back as 10, 20, 30. It should also check that next and before step through them in that order, and that permission filtering still hides entries the player is not allowed to see.